Several click listeners carry numbered names such as FreedomPackageCheckListener2, which say nothing about what they handle and are easy to mix up with their unnumbered siblings. Give them names that say which control they serve, so the activities wiring them up read clearly.

In FreedomPackage, detailsCheckBox is wired to FreedomPackageCheckListener2 and tncCheckBox to FreedomPackageCheckListener. Only the trailing digit tells them apart, and it does not say which checkbox each one belongs to. The same pattern shows up elsewhere: OTPResendListener2 on btnResendOTP, FaqTabClickListener2 on ftthInternetText, and ManageBBDateListener2 on toDateText. I want to rename each numbered class after the control it serves, so FreedomPackageCheckListener2 becomes FreedomPackageDetailsCheckListener. The class body, its FreedomPackage constructor argument and the field stay as they are. This is a pure rename, not a merge of the two checkbox listeners, because their click handling probably differs.

Since the class name changes, its file has to be renamed with it. Every import and constructor call needs updating too, including the matching ones in OTPConfirmActivity, FAQActivity and ManageBBActivity. I still need to search the project for any other references to the old names. No behaviour changes, so what I need to confirm is that the project builds and that each control is still bound to the same listener logic as before.